The attachment file table model still points at the old locations of the file helper class and of ThoughtId, which have moved in the package reorganisation. The model no longer builds against the moved classes. It should use the new locations and keep its Windows behaviour: a row whose column 5 holds a file shows that file's display name in column 0 and blanks in columns 2 and 4.

Today FileTableModel imports FileUtils2 from the os.file package and types its context as com.evnorex.bfc.model.ThoughtId, in the field and in both constructors. The rest of the reorganisation moves these. Other classes already import ThoughtId from bfc.id, and the file helpers now live in com.evnorex.personal.util.file.FileUtil. So I'm switching the import and the three ThoughtId references to bfc.id. In getValueAt, only the Windows branch calls the file helper: when data is non-null and data[row][5] passes the check, it returns the display name for column 0 and an empty string for columns 2 and 4. I keep that structure and point the calls at FileUtil. I'm not touching the static cellEditAllowed flag or the constructor bodies.

The call that needs care is the existence test. FileUtil offers isFileReference in place of exists, and getDisplayName keeps its name. I need to confirm that isFileReference still accepts the same strings exists did, so that rows which showed a display name before still do. It may not be a pure disk check, and I should check how it handles empty or non-path values in column 5. Non-Windows platforms and a null data array never reach this branch. A test on Windows should pin down that a row with a real file in column 5 gives the display name in column 0 and blanks in columns 2 and 4, while a row with a non-file value falls through to the normal cell values.